Several Robolectric tests, including the login test, spell out the same long chain to find which activity an action started: `shadowOf(...).getNextStartedActivity().getComponent().getClassName()`. The repetition makes the assertions noisy and hard to scan. Each check should read as one short call that gives back the started activity's class name.

In LoginActivityTest, after signing alice in and waiting for `login.isFinishing()`, the test compares `HomeActivity.class.getName()` with the class name of the next started activity. It gets that name through `shadowOf(login)` and the full intent chain. MenuActivityTest and HomeActivityTest do the same thing for their button loops. I am putting a single package-private static helper, `opened(Activity)`, in HomeActivityTest and having every test call it. That suite already imports `shadowOf` and does this check most often, so it is the natural home, and all these tests share the same package. A separate utility class would add a file just to hold one method.

With the call gone here, LoginActivityTest no longer uses the `shadowOf` import, so that import has to go as well. The helper behaves exactly like the inline chain: it still consumes the next started intent and still fails with a NullPointerException if nothing was started. The login test's meaning should not change. It still pins down that a successful sign-in opens HomeActivity and saves alice's id and session token in UserPrefs.